In the options screen, the local variable that holds the `SkinManager.instance` singleton is called `registry` in three places: both handlers that leave appearance 2, and the handler that loads the bundled dark skin. The name suggests a different kind of object from the skin manager it actually is, so anyone reading the appearance-switching code has to stop and work out what "registry" means. Please rename it so the name matches the type everywhere in this screen, and update the comment about resetting before a skin load to match. Behaviour must stay exactly the same.

Right now each appearance handler fetches `SkinManager.instance` into a local named `registry`. The two handlers for leaving appearance 2 use it to call `reset()`, clear the saved path through `SkinPrefs.saveSkinPath(registry.context, "")`, set `active` to false, null out `mainActivity`, and call `onSkinChanged()` on each entry in `listeners`. The dark-skin handler stores the same instance before copying `dark.skin` into `cacheDir`. Later it calls `reset()` and starts `SkinLoadTask().execute(skinZipPath)`. A comment before that reset also says "registry". The object is the skin manager, not a registry, so the name misleads.

I'll rename the local to `skinManager` in all three scopes and change the comment to "The skin manager is reset…". Every use is a local inside a lambda, so nothing outside these blocks refers to the name, and the rename can't clash with a field. I'm keeping this to a pure rename. The two leave-appearance-2 blocks are still identical copies, and the `skinZipPath != null` check still can't fail because `absolutePath` never returns null. Pulling the blocks into a helper or dropping that check would change structure beyond the request, so I'll leave both for a separate cleanup.

Nothing else has to change. The calls, their order and their arguments stay the same, including resetting before the load and notifying listeners after clearing the saved path. No test can tell the renamed code from the old code, so an existing switching test, if there is one, should still pass unchanged. A full compile will catch any `registry` I miss. I'll also search the project for other local `registry` names holding `SkinManager.instance`, to decide whether to rename them for consistency.